The FcmConfig builder methods apiKey, databaseUrl, storageBucket and serverKey all take a parameter called "id", even though none of them is an identifier. Callers who use named arguments or read IDE hints are misled. Each parameter should be named for the value it actually carries.

Inside FcmConfig.Builder, apiKey, databaseUrl, storageBucket and serverKey each take a String named id, assign it to the matching field and return this. The name probably came from copying the id-style setter just above them, but it is wrong for values that are really a key, a URL or a bucket name. I'm renaming them to key, url, bucket and key. Assignment and return stay exactly as they are, so runtime behaviour does not change. Positional callers are unaffected. Any Kotlin caller that passes id = ... by name breaks, so I still need to search the project and samples for such calls.

The same cleanup runs in nearby files. In FcmRepository, res1 becomes topicsRes. The deleteChannel lambda parameter becomes predicate. In isDispatchAllowed, I drop the local notificationManager copies that only shadow the property of the same name. No new tests are needed.